On the Dev_T2Ix_17_11_1 device, the four TZ input signals (block, start, trip-start and the TZ result) are registered under the GZ configuration instead of the TZ one. As a result, they are probably grouped, enabled or shown under the wrong protection function. For example, they may follow the GZ setting rather than TZ. These signals should belong to the TZ configuration, so that configuring TZ controls its own inputs and GZ no longer owns them.

In the block that builds devSignalsIn, each DevSignalInImpl takes a signal id and a configuration key. The GZ entries, such as GZ_RPN_GEN, correctly use MC_8_1.GZ_CONF. The four entries right after them, TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN and TZ_GEN, also pass MC_8_1.GZ_CONF. That looks like a copy-paste slip from the GZ block. The fix is to pass MC_8_1.TZ_CONF for those four and leave each entry's setNotAppointed chain exactly as it is, because the set of inputs a signal can't be assigned to is a separate concern and looks deliberate. TZ_BLK_GEN, for instance, excludes button but allows funkKeys.

I should confirm that MC_8_1.TZ_CONF exists and means what I expect. I also want to check how the configuration key is used downstream, for visibility, enablement or grouping. If TZ_CONF were missing, I'd have to add it, which would mean changing another file. The eight UZ stages that follow should get a quick look for the same mistake, though they seem to be built separately. Changing the parameter in place is better than reordering or regrouping the entries, because it keeps the signal order and any index-based mapping the same. A test should build the device's signal list, then check that each of the four TZ signals reports TZ_CONF and that the GZ signals still report GZ_CONF.